The view binding classes, including AdCloseDialog's, declare that they implement Unbinder but have no unbind method. They also import the ButterKnife helper from packages with different names, viewbinding in some and e2 in others. Every binding should satisfy its interface and use a single helper package, so that the classes compile and read consistently.

Right now AdCloseDialog_ViewBinding's constructor looks up three required views on the target: cancel, confirm and hint. The hint is cast to TextView. The class declares Unbinder but defines no unbind, so it does not fully implement the interface. It imports ButterKnifeUtils from viewbinding. Other bindings get the same helper from e2, which is unclear and inconsistent. I will point every binding at binding.ButterKnifeUtils. That package probably needs to exist with the same findRequiredView and castView signatures, and I still need to check that.

I am adding an empty unbind override rather than one that nulls the target's fields. These classes keep no target reference, and PaymentActivity's binding is documented as doing nothing on unbind. So an empty body matches how these bindings already behave. The same two edits go into the other bindings. A test should check that each binding compiles and is usable as an Unbinder, that the constructor still fills each field, and that calling unbind does not throw.